The profile screen still imports its click, finish and status-bar helpers from the old scattered packages. The other screens are moving to the shared app.util helpers. It should use the same shared helpers so the old packages can be retired and every screen behaves the same way.

The profile activity currently pulls onClick from extensions, finishActivity and setStatusBarColor from util, and ViewLookup from views. Other activities are switching to app.util, where the receiver forms of finishActivity and setStatusBarColor and the setOnSafeClickListener helper now live. The profile screen should follow, so the old helpers stop having callers. I don't want to rename every call site in this file. Aliasing the imports keeps the body untouched: setOnSafeClickListener is imported as onClick, and views.ViewFinder is imported as ViewLookup. The other screens do the same thing.

One risk is whether the new helpers take the same shapes as the old ones. The app.util finishActivity on BaseInsetsActivity has defaulted keyboard and mainActivity flags. Setting the status bar color takes a Window plus the activity and a color. I still need to check that the existing calls here match those signatures, that this activity's base type satisfies the BaseInsetsActivity receiver, and that ViewFinder offers the lookup API ViewLookup gave. A quick test should show that profile menu clicks still fire, that finishing closes the screen, and that the status bar color is applied.